The K03 screens (category management, local category, Baidu search, Baidu login) still depend on the old toast helper in `com.xiaomi.mico.utils`. Everywhere else, toasts now come from the shared common utility module. Keeping two toast entry points means behaviour and styling can drift apart, and it keeps the K03 module tied to the legacy utils package. These screens should show their validation messages, selection prompts, and result or error messages through the common toast utility instead, with the same text at the same moments as today. The aim is one consistent toast path across the app.

In this category activity, every user-facing message goes through `ToastUtil.showToast(context, text)` from `com.xiaomi.mico.utils`. That covers the move-up and move-down buttons when nothing is selected, the three album-name checks in the create dialog (empty after trimming, longer than 20 characters, failing the Chinese/letters/digits regex), the "select first" guard in both delete branches (online albums and local ids), and the "no support" fallback when a schema can't be handled. All of them pass an already resolved string from `getString(...)`, or a plain message.

The real need is consolidation. A shared `ToastUtil` lives in `com.xiaomi.mico.common.util`, and its entry point for a context plus ready-made text is `showToastWithContextText`. I'll point the import at the common package and switch each call to that method. I'm not adding a local alias or wrapper that keeps the `showToast` name. That would hide which utility is in use and defeat the purpose of moving everything to one place.

I'll keep the arguments exactly as they are: the same context (`this`, or `this@K03CategoryActivity` inside the nested lambda) and the same string resources. The guard structure stays too, with `return@setOnClickListener`, `return@showInputDialogFromRes` and the plain `return` in the delete path. The validation order and the 20-character bound also stay the same. Only the toast call changes. It's easy to miss a call that sits inside a lambda with an explicit receiver label. The schema fallback is one of those, so I'll grep the file after editing to make sure no `showToast(` call remains.

The same move is needed in the sibling K03 screens. K03LocalCategoryActivity has name validation, move guards, and a collector on `viewModel.toastMessage` that shows arbitrary strings. K03BaiduSearchActivity has a download guard, album-name checks, a create-success message, and the error message mapped from the API code, with "创建失败" as the fallback. K03BaiduLoginActivity has the auth-error and login-error paths. The Java `CollectionManager` also calls `showToastWithContextText` with the application's global context. I still need to check that its `ToastUtil` import resolves to the common class, since those lines don't show the import. The common method probably handles a non-activity context, but I should confirm that rather than assume it. I also need to check that the K03 module's build declares a dependency on the common util module. If it doesn't, the new import won't compile.

On edge cases: the texts passed are never null here, since `getString` returns non-null and the Baidu error path already falls back to a default string. I should still confirm how the common method treats an empty string, in case a view-model message is ever blank. Some toasts fire right before `finish()` in the login screen. I'll check whether the common helper keeps a reference to the activity context, so the toast still shows after the activity is gone.

For testing, I'd pin down that each guard still shows its specific string and stops the flow. Concretely: empty selection doesn't call `moveUpSelected`, `moveDownSelected` or the confirm dialog, and invalid names don't reach `createAlbum`. A Robolectric-style check with `ShadowToast` could confirm that the latest toast text matches the expected resource for each case. That includes a name of exactly 20 characters being accepted and 21 being rejected. A build check, or a grep that finds no remaining `com.xiaomi.mico.utils.ToastUtil` imports in the K03 module, would stop the old path from creeping back in.